Every shape currently reports the shared default fill color instead of the fill color it was given, so per-object fills are lost wherever that value is read. Also, a NoPropertyPanel built for an object does not report that object back. Both should reflect the actual object.

Right now getFillColor() ignores the instance's own m_fillColor and returns defFillColor.getColor(), the shared default. So anything that asks an object for its fill gets the default even after the object's fill has been set. The comment above it even says so. The fix is to return m_fillColor.getColor(), the same field the other accessor just above already returns. I won't touch the shared default itself, since other objects probably rely on it as their starting value. Callers that wrongly relied on the default still need a look.

NoPropertyPanel has a similar slip. Its constructor takes the GEObject but never stores it, so getObject() always returns null. Assigning m_obj = o fixes that.

Tests should cover two things. First, an object given a non-default fill reports that fill from getFillColor(), while a fresh object still reports the default. Second, NoPropertyPanel.getObject() returns the object passed to its constructor.